TestDB's setup is not repeatable within one JVM. Pool registrations and open pools from earlier tests stay in place, so a later setup can keep stale entries or reuse old connections. Each setup should begin from a clean, known DBPoolXData and DBPoolX state.

Right now the TestDB setup points the DBConfig URLs at the H2 database, adds the "sms" and "aaa" entries through DBPoolXData.put, and calls DBPool.release. It never clears what DBPoolXData already holds, and it never releases the DBPoolX pools. When several test classes share a JVM and call this setup, entries and pools built earlier in the run can survive. A later test can then get a connection that was made under an earlier configuration.

DBPoolXData probably has no public way to clear its registry. So I use reflection to reach its private static "data" field and clear it as a Map. I also call DBPoolX.releaseAll before putting the entries back. This keeps the fix inside the test helper and leaves production code alone. The reflection depends on the field keeping that name and being a Map, which is fragile if DBPoolXData changes. A test should pin down two things: calling setup twice leaves exactly the two fresh entries, and connections come from the current URL.